The pager binding for the BravoNix guide screen does not line up with the libraries and packages it depends on. It refers to the lifecycle holder, its read accessor and the ViewPager2 page-change callback by unclear names that are not the androidx API. It also imports ClickHandler from a package that the other bindings no longer use. The binding should use the standard LiveData and ViewPager2 page-change callback types and take ClickHandler from the same package as the rest of the app. Its behaviour should stay exactly as it is, so the screen builds and reads like its sibling bindings.

The binding wires three observable fields through onFieldChange. Local field 0 goes to onChangeCount, field 1 to onChangeState and field 2 to onChangeItems. Each handler ignores any fieldId other than 0 and returns false for it. In executeBindings, the 0x1d mask re-reads the page index and the items together, because the indicator needs both. The 0x1a mask re-reads the guide adapter. Each source is registered with updateLiveDataRegistration before its value is read. Today all of this is typed as g0_2, the value is read through e(), and the callback local is ViewPager2.i_2. It is unclear what those names are meant to be. They are not the androidx lifecycle or ViewPager2 names, so the file depends on types the libraries do not expose under those names.

The surrounding code points to the real types. The fragment getters the binding calls, such as getGuideState and the page index and items getters, probably hand back LiveData. The registration calls are the standard ones that accept LiveData. The base class BravoNixFragmentBinding and the sibling pager and BLE stereo-pair bindings are being moved to LiveData in the same way. ClickHandler is imported from app.click here, while the other bindings are being moved to import it from app.callback. I will bring this file in line so that one ClickHandler type is used everywhere.

I will rename in place rather than work around the names. One option is a small alias type called g0_2 that extends LiveData. That keeps an unclear name alive and leaves this file out of step with its siblings. Another is to retype the fields as MutableLiveData, which would widen what the binding can do. The binding only observes and reads, so LiveData with getValue is the right surface. The control flow stays the same: the dirty-flag masks, the order of registration before each read, the localFieldId dispatch and the fieldId checks. The only edits are type names, the accessor name and the one import.

Several edge cases have to keep working. When onboardingDialog is null, both page index and items are set to null. Their registrations for slots 0 and 2 are cleared, and the indicator receives nulls. The guide state likewise registers null on slot 1 and yields a null adapter. getValue can return null before a holder is first set, and the ternaries already handle that. The casts in onFieldChange remain unchecked generic casts, which is the same as before and not a new risk. A localFieldId other than 0, 1 or 2 still returns false.

Other places need to move with this file. The fragment's getters have to return LiveData for these assignments to compile, and those signatures still need a look. Wherever the onPageChangeCallback value comes from, it must produce ViewPager2.OnPageChangeCallback. The BindingAdapters method that takes the callback probably needs the same type and should be checked. Anything still importing ClickHandler from app.click should be found and moved too.

A test should pin the behaviour down. Setting a new value on the count or items LiveData should mark the binding dirty and re-run the indicator update with both values. Changing the guide-state LiveData should rebind only the adapter path. A nonzero fieldId should return false and request no rebind. With a null onboardingDialog, the indicator should receive null for both index and items. Beyond that, the module simply has to compile with no references left to g0_2, i_2 or app.click.